Several layout helper classes in different packages share the same vague name, `Index`, and each names the same operations differently. Centring a child in its parent is `attach` in one, `center` or `centerIn` in others, and `link` elsewhere. Turning off an actor's touch handling appears as `remove`, `add` or `clearEffect`. Making an empty group is either `newGroup` or `createGroup`. Reading a dialog such as the revive dialog, you cannot tell what a call does without opening the helper. I want one shared layout helper with names that say what each call does, and every screen using it, with no change to how anything looks or behaves.

The revive dialog relies on three helper methods from `util.Index`. In `onShowStart` it calls `Index.attach(this.dialog, this)`, and the centre ring in the content area goes through `Index.attach` as well before it is nudged up 40. The countdown text is placed in its group the same way. The token icon on the token revive button is passed to `Index.remove`. So is the whole dialog, at the moment the countdown reaches zero, just before `tryHide(true)`. The countdown group comes from `Index.newGroup()`. Going by how the other call sites are being mapped, `attach` means "centre this actor in its parent" and `remove` means "stop this actor taking touch". The name `remove` reads as though the actor leaves the scene, and it does not.

The cause is not a bug in this dialog. The same small set of operations is spread across several `Index` classes, in `util`, `layout`, `app.layout` and `ui`, each with its own vocabulary. I am folding them into a single `util.ActorLayout` with `centerInParent`, `centerOn`, `disableTouch`, `enableTouch` and `newGroup`. Keeping one of the existing `Index` classes and renaming its methods would leave that meaningless class name in place, and would still collide in meaning with the others. A new name avoids both problems. In this file the work is mechanical: swap the import, map `attach` to `centerInParent`, `remove` to `disableTouch`, and keep `newGroup`.

Order matters in a few places, and it has to stay as it is. Centring the dialog still happens in `onShowStart`, because the dialog's height is known only then, as the existing comment notes. The ring is still centred before `moveBy(0, 40)`, and the countdown text is still centred after it joins its group. The token icon is made untouchable right after it is added, so taps fall through to the button and its `tokenReviveListener`. At zero, touch is cut on the dialog before hiding begins, which should stop a late tap during the hide animation from starting a revive. Every call site of every `Index` variant needs the same treatment. That includes the rate dialog, the stage button, the reward slot, the claim button, the code entry screen, the level reward panel and `ListenerGroup`. The old classes can probably be deleted once nothing imports them, but I still need to search for any remaining users.

A test should check that after `onShowStart` the dialog's centre matches its parent's centre. It should check that the ring sits 40 above the content area's centre. It should check that the token icon is not touchable while the button still receives clicks. Finally, when the countdown runs out, the dialog should become untouchable before the hide completes, and the decline path should still fire on `CallOnce_HideDone`.